The time helpers in the conversion utilities are called `a`, `b` and `c`. Anyone reading the VAST/VMAP handling cannot tell from a call site what these do. Each one has to be opened and its doc comment read to learn that it formats milliseconds as HH:MM:SS.mmm, parses such a string back, or reads an integer leniently. I want them to be called `formatTime`, `parseTime` and `parseIntOrNull`, with their behaviour unchanged. The goal is that the ad-timing code reads clearly and is easier to review.

The three static methods work, but their names say nothing. `a(long)` splits a millisecond count into the HH:MM:SS.mmm parts. `b(defaultValue, time)` returns `defaultValue` for an empty string. It also returns `defaultValue` after logging a "badly formed" message when the colon split is wrong. Otherwise it reads hours, minutes and seconds, and reads a millisecond part only when the last field has exactly one dot. `c(String)` wraps `Integer.parseInt` and returns null on any exception, null input included. `b` depends on that null to decide whether to fall back. The only problem is naming, so I am doing a pure rename. I am not changing signatures, parameter order or logic.

I am keeping the parameter order of `parseTime` as (defaultValue, time) even though it reads a little oddly. Swapping it would break every call site with a compile error, because an int and a String argument cannot trade places and still type-check. The internal calls inside `parseTime` move to `parseIntOrNull`. The calls to `Constant.a()` and the `YoLog` lines stay as they are. What `Constant.a()` is for is unclear, and renaming it belongs in its own step. Every caller of these three methods elsewhere in the project still needs to be found and updated. The methods are public static, so the compiler should flag any reference I miss.

Since the behaviour must not move, tests should check a few things. `formatTime` should produce the expected fields for a value with hours, minutes, seconds and milliseconds. `parseTime` should return the default for an empty string and for a string with the wrong number of colon-separated fields, and it should parse a plain HH:MM:SS value. `parseIntOrNull` should return null for null and for non-numeric input and return the number for digits.